The reader's activity tests do not cover two user-visible flows. Notes written while reading should reach the server when the reader is closed, and they should come back when the same book is opened with no local notes, as on a new device. A book sold as a whole, rather than per chapter, should offer the whole-book purchase dialog at its first paid chapter, and confirming it should mark the book as bought and show that chapter's text. Both flows can regress quietly, so each needs a test against the fake server.

The existing tests in ReaderActivityTest already drive the activity through Robolectric against a local fake server. They log in, open a ReaderBook built with ReaderBook.fromBookInfo, and wait for server state with Wait.until. Bookmark tags get this treatment through a get on the bookTags endpoint, and per-chapter buying gets it through ReaderBuyDialog and its tv_confirm button. Digests, meaning the user's notes, and whole-book purchase have no coverage, though both depend on lifecycle timing and server round trips that are easy to break.

For notes, I want the test to follow the real path. I insert a digest through DigestManager with the same JSON shape the app stores: contentId "1001", a chapter, a position and count, the user, the content, and msg "好句". The action and status fields are -1, which probably marks the digest as not yet synced, and I pass false as the second argument to insertDigest. Then I open the book and take the controller through pause, stop and destroy, because exit is the sync point. The check is that getPendingDigests for user 10001 and book 1001 ends up empty. Checking only for a server request would not show that the local pending state was cleared. Next I simulate a second device by calling clearDigests and opening the book again. The test waits until getDigestsByContent returns exactly one note and asserts that its msg is "好句", so the fetch brings the note back once and intact, with no duplicate.

For the whole-book purchase, I build a BookInfo for 1003 that is not yet ordered. It is marked fee with feeStart "2" and carries priceCoin 200 and promotionPriceCoin 150, and the account balance is set to 500 so the confirm path is the one exercised. I launch through ReaderActivity.launch from a plain caller Activity with chapter argument 1, and start the ReaderActivity controller from the intent that the caller started. The test then draws until the latest dialog is a ReaderBookBuyDialog, which tells it apart from the per-chapter ReaderBuyDialog.

After that I switch the fake server to paid with setPaid(true), click tv_confirm, and draw until three things hold. The book reports isOrder, the current chapter index is 1, and the page has content. Last, I assert that the page contains "白发老人", so the test checks the real chapter text and not only the order flag. Wait.until alone is not enough here, because chapter loading is driven by drawing, which is why the existing drawUntil helper is used.

The only other change to this file is its imports: DigestManager, Gson, BookDigests and ReaderBookBuyDialog. These tests depend on the fake server already handling digest upload and fetch and the whole-book order. I still need to check that it does.